The puzzle data loader works, but its local variable names are hard to follow. A single-letter name picks the saved-state section, another single letter holds the screen's width-to-height ratio, and names such as "line_break", "access_bracket" and "solveOrder_word" do not say what they hold. Anyone reading the state loading or the clue and word parsing has to work out each variable's meaning from how it is used. I want these locals renamed so the code explains itself. Loading, parsing and layout must behave exactly as they do now.

Two methods of c_PuzzleData need attention. p_loadStateFromJSON picks a JSON section, "o" for the open layout or "c" for the current state, and stores the key in a variable called s. It reads "gh" and the grid width. When there is a grid, it splits the "so" string on commas into an array called solveOrder_word and parses each trimmed entry as an integer into m_solveOrder. The constructor-style setup stores the device width-to-height ratio in f and switches m_maxCols from 9 to 12 when f exceeds 0.7f. It then splits the decoded puzzle text on newlines into line_break. Each non-empty line is either the clue line, found through a position stored in access_bracket, or a comma-separated word list. For the word list it tracks longest_word, which feeds m_maxRows through g_Max.

The problem is only readability. Several of these names are wrong enough to mislead. solveOrder_word holds numeric ids, not words. longest_word is an int length, not a word. line_break holds the lines themselves, not the breaks. access_bracket is the index of the first "]". s and f say nothing at all. The comments near them already explain the intent, for example that "o" is the open layout and that a ratio above 0.7 allows 12 columns. The names should carry that meaning as well.

I will rename these locals and nothing else. s becomes section_key. solveOrder_word becomes solveOrder_ids. f becomes aspect_ratio. line_break becomes lines. longest_word becomes longest_word_length. access_bracket becomes bracket_pos. I could also pull the clue matching or the solve-order parsing into helper methods, since the code suggests both. That would change structure and make it harder to confirm that behavior is unchanged. A pure rename inside each method keeps the change easy to review. Fields such as m_maxRows, m_solveOrder and m_clue keep their names because other code probably refers to them. The expressions, constants and comparisons stay exactly as they are, including the width-over-height division and the 0.7f threshold.

The renames must not collide with existing names. lines sits beside the per-iteration String line and the later words array. Those names differ, so nothing is shadowed, but each use of line_break[i] has to become lines[i] and not line. bracket_pos appears five times in the clue branch: its declaration, the >= 0 check, twice in the slice of the character just before the bracket, and the slice after it. All of them must change together. longest_word_length is used in the comparison, the assignment and the g_Max call. solveOrder_ids is used in the loop bound and in the parseInt call. section_key is used in both the Contains check and the GetItem call.

Nothing outside this file should change. The variables are all method-local, so no caller, serializer or saved JSON format is affected. The JSON keys "o", "c", "gh" and "so" stay as they are, so existing saved progress still loads.

A test should show that behavior is identical. It should load a puzzle whose text has a clue line matching the UI language code and a word list containing a word longer than 12 letters. It should then check m_clue, the word ids, and that m_maxRows rises to that word's length. It should also call p_loadStateFromJSON with a saved "so" string such as a comma-separated id list, with pbOpen true and then false, and confirm m_solveOrder and the grid size. A payload with no matching section should leave the grid and words untouched.